Account related data subscriptions misbehave in two ways. When fetching the data fails, the error goes straight to listeners on whatever thread reports it, not where other listener updates are delivered. Also, unsubscribing drops the account's currency even while listeners remain registered, so they lose it.

In the `onError` callback, the manager logs the failure and then loops over `accountToListenerSetMap[accountOrAllocId]`, calling `processor.onError(reason)` directly on the callback's thread. Listeners probably expect updates through `AlertManager.post`, the way other notifications are likely routed. Calling them inline means they can touch UI or shared state from the wrong thread. Wrapping the whole loop in `AlertManager.post` moves that delivery there. Because the map is read inside the posted block, it reflects the listener set at delivery time, which seems acceptable.

In the unsubscribe path, the cached `accountToLastAccountRelatedData` is still dropped unconditionally, because the next update must not merge with stale data. But `accountToCurrencyMap` is removed only when `accountToListenerSetMap[accountOrAllocId]` is null. Remaining listeners therefore keep the currency. Tests should check that error callbacks arrive through the posted path, and that the currency survives unsubscribe while listeners exist but is cleared once none remain.